The binding classes look up child views through an in-project `ViewFinder` helper, and some also use a custom root view type. They should use the standard AndroidX view-binding lookup instead. That cuts down the project-specific plumbing and keeps the bindings consistent with the library.

Today the filter-category-tags binding resolves `R.id.options` (a FlexboxLayout) and `R.id.showMoreTextView` (a TextView) through `ViewFinder.findChildViewById`. It does this inside the labelled `missingId` block, where a null result breaks out so the error names the first missing id. Other bindings do the same thing, some through `common.ViewFinder.read`. I want one lookup path everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` already does the job. Keeping a private helper alongside it only adds a second thing to maintain. I am swapping the import and the call sites rather than delegating inside `ViewFinder`, so that nothing depends on the helper and it can go later.

The lookup order and the break-on-null flow stay exactly as they are. That matters because, when several views are missing, the error has to name the first one. In the regular agenda row, `BindingRootView` becomes `ConstraintLayout`, so the mid-sequence cast of the root now targets that type. I still need to check that the layout's root really is a ConstraintLayout, and that callers of `getRoot()` accept the new return type. A test should bind a layout with `options` missing and assert that the error names `options`. It should also check that a layout with `showMoreTextView` missing names `showMoreTextView`.